The player has three bugs. When the on-screen logo is anchored to the left, it sits in the wrong place. Its horizontal position should follow the configured offset from the left edge of the video frame.

When the player starts without a saved episode id, the id should fall back to the "unset" value rather than 0.

Near the end of an episode, the switch to the next episode can fire more than once while the next episode is still loading. It should fire only once.

For a "LEFT" regionX, logoX currently comes from contentFrame.x minus offsetX plus twice sizeWidth. That pushes the logo the wrong way from the frame's left edge and adds an unrelated size term. The "RIGHT" branch measures inward from the right edge by subtracting offsetX and the width, so the mirror case for the left should just be contentFrame.x plus offsetX. In setUp, getLong with only a key returns 0 when the key is missing from a non-null bundle. The elvis fallback only helps when the state itself is null, so an absent id becomes 0 and not Long.MIN_VALUE. Passing Long.MIN_VALUE as the getLong default makes both cases agree.

In the progress check, nextEpisodeDisableForLoadingNewEpisode is set once progress reaches the duration. The condition itself never reads the flag, though, so later progress ticks keep re-entering the block before loadData clears it. I'll guard the condition on the flag being lowered. I won't add a separate debounce, because the flag already exists for this purpose and loadData resets it. Casting still adds CASTING_POSITION_DELAY as before. Tests should cover three things. A left-anchored logo should land at frame x plus offset. A bundle without the id key should give MIN_VALUE. Repeated end-of-episode ticks should trigger the next-episode path once per load.